The charting code no longer builds against the current chart and metric helpers. Calls to the session-metric helper, to the chart point constructor and to the single-line chart use argument names that those APIs do not declare. The velocity profile screen also cannot show a chart before anything has been tapped, because it insists on a selected point. I want everything compiling again with no change in which points get plotted. The velocity chart should start with no selection, and a tap should select the nearest point and draw its highlight. That tap behaviour needs a regression test.

In PointChartDataModel, each session's x and y come from computeSessionValueOfMetric, called with a named `metric =` argument. The helper's parameter is now `metricData`, so every call fails to compile. There are five such calls. Two are in the zero-load branch. The other three are in the selected-load branch: one for the time x-axis, one for the non-time x-axis, plus the y call. Points are then built with `LineChartData.Point(x = x, y = y)`. Elsewhere the code reads `xValue`/`yValue` from points, so the constructor parameters are probably not named `x` and `y`. Passing the two floats positionally works whatever they are called, as long as x comes before y. I prefer that to guessing the names again.

The logic itself stays the same. Both coordinates still go through `toFloatOrNull()`, and a point is added only when both are non-null, so a y that fails to parse still drops the point. The comments about the -1 fallback for non-time metrics stay as they are. Only the argument wiring changes.

Other code has to change along with this. VelocityProfileScreen calls SingleLineChart with names the chart no longer accepts. It needs `data`, `showAxes`, `axesRanges` (with `xRange`/`yRange`), `lineDirection`, `tappedPoint` and `onClick`. Its `point` parameter should become nullable so the first render has no selection. Any other callers of these APIs still need a look. The test should use a Robolectric native-graphics activity with a rising-and-falling velocity series. It should draw once so that every point has a `pointOnCanvas`, and confirm the target column has few dark pixels before the tap. It should then tap just off point 7 and assert that exactly one tap is reported and that the reported point is that one. Finally, it should check that a highlight now appears in that column.